When a translation answer arrives after the original-format translation view has left the screen, handling the "load page" message dereferences a WebView that detach has already cleared, so the app can crash. A late answer should simply be ignored once the view is gone.

Today mHandler, on the main looper, reacts to msg.what == 1 by hiding mOriginalFormatTranslationFrameLayout and calling mWebView.loadUrl with the stored token and mDocumentId. onDetachedFromWindow unregisters from EventBus and, according to its comment, clears the WebView reference. Unregistering stops event 1021, but a request that is still out can post message 1 later. The handler then calls loadUrl on a null mWebView. The existing comment says queued messages "will find it null", yet nothing in the handler acts on that.

I could remove pending messages in onDetachedFromWindow, but that misses answers that post after detach. So I'm guarding the handler itself: message 1 is handled only while mWebView is non-null, and the frame layout is left alone otherwise. I'll also correct the detach comment. Other senders of message 1 probably need a look. A test should post message 1 after detach and expect no exception and no loadUrl call, and it should check that a message sent while attached still loads the page.